The UI code still depends on the old Android support libraries: the v4 fragment and pager classes and the v7 ActionBarActivity, which is deprecated. The project is moving to AndroidX so it can use current fragment, appcompat and drawer components. ShowFragment, like its sibling fragments, has to compile and behave the same against AndroidX, with its year dropdown still working.

ShowFragment currently imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It takes ActionBar from v7, and in onActivityCreated it casts getActivity() to ActionBarActivity before it sets up the year dropdown. That setup runs only when years.length > 0. Once the project builds against AndroidX, those packages go away and ActionBarActivity has no AndroidX counterpart. The new host activity extends AppCompatActivity, so the cast has to target AppCompatActivity. Otherwise it would not compile.

I'm making a one-to-one package swap: androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. I keep ActionBar.OnNavigationListener and the getSupportActionBar() calls as they are, so the behaviour doesn't change. Rewriting the list navigation is a separate job. StatisticsFragment, StatisticsTextFragment and ShowAsCalendarFragment get the same treatment, and the Gradle dependencies probably still need a look. A test should check that Show with years gets its dropdown, and that Show with no years shows the empty layout and leaves the bar alone.